The emulator-driven game tests each carry their own private copy of the same small helper that reads a numeric field off a game object. The world-map test also has its own way of looking up a script variable through the game's class loader. Every new test ends up pasting these helpers again, and the copies can drift apart. I want one shared way for all the tests to read numeric fields and script variables. Each test should then be just its scenario, and the tests should behave exactly as they do today.

Right now WorldMapTest, CompanionTest, SaveContinueTest and StageResultTest each declare a static `num(Object, String)`. Each one fetches a field through `Emulator.get`, casts it to `Number` and returns `intValue()`. The bodies are identical. WorldMapTest also has `var(canvas, name)`. It takes the canvas's class loader, calls `unnamed.DataRegistry.getVariable` through `Emulator.call`, and then reads the returned object's `value` field with `num`. The duplication comes from copy-paste. Each test declares its own copy, so nothing shared holds these helpers.

There are two obvious places to put them. The code already hints at a third, which is to let tests borrow from one another. CompanionTest already calls `WorldMapTest.walkTo` and `WorldMapTest.toWorldMap`. WorldMapTest calls `FightKillTest.fightUntilDead` and `SaveContinueTest.title`. I could have everyone call `WorldMapTest.num`, but that would tie basic field access to one scenario class. MenuHelper is already the shared toolbox that CompanionTest and StageResultTest use for `invoke`, `keys` and `toStage`, so `num` belongs there as `MenuHelper.num`. The variable lookup is different. It is about reaching into the game's own loader and registry, which is Emulator's job next to `get`, `call` and `actor`. So I'll expose it as `Emulator.variable(canvas, name)` returning an int. The scenario-level cross-calls like `walkTo` and `title` stay where they are, because they really are scenario steps.

The shared versions need exactly the current semantics, since many assertions depend on them. The field read has to keep going through `Number`, because fields differ in primitive type and `intValue()` covers them all. A null field should still fail loudly rather than quietly read as zero. The variable lookup must keep resolving `DataRegistry` through the canvas's class loader, not the test's, because the game classes probably live in their own loader. It must also still read `value` off the returned variable object.

In WorldMapTest the edit is mechanical. `walkTo`, `talkToVillager`, `clearVillage` and the map test switch to `MenuHelper.num`. The `event != 110` check switches to `Emulator.variable`. The same swap happens in CompanionTest, SaveContinueTest and StageResultTest, and their local copies go away. Other test files probably have their own copies too, and I need to look for those. I also need to check whether any class calls one of these local helpers by its qualified name, such as `SaveContinueTest.num` or `WorldMapTest.var`. Removing a helper would break such a call at compile time, and the compiler will catch it, but I would rather find it first. `SaveContinueTest.title` stays, since WorldMapTest still uses it.

One subtle point: `walkTo` polls `num` inside a tight loop with a 20 ms sleep. Moving the helper to another class changes nothing about timing or reflection cost, because it is the same single `Emulator.get` call. The loop bounds, the key codes and the 3-pixel tolerance are untouched.

For verification there is no new behaviour to pin. The existing scenarios are the test. After the change the world-map run still has to reach state 28, see event 110, check brightness stepping 0, 2, 2, 1 and end in `150.s` with stage 150. The companion, save/continue and stage-result tests also have to pass unchanged. If `Emulator.variable` is new, a direct check is worthwhile: after talking to the villager it should return 110 for `event`. That is the value the old loop waited for.